The API interceptor and the Glide image loader each carry their own copy of the logic that redirects URLs to the server named by the server system property. The copies can drift apart, and images could then load from a different server than API calls. One shared redirect rule is wanted.

Right now the interceptor in ApiClient reads SERVER_PROPERTY and parses it with HttpUrl.parse. If that gives a target, it rebuilds the request URL with the target's scheme, host and port. ServerGlideModule's buildLoadData repeats the same steps on the GlideUrl it receives. I'll move this into one public static method on ApiClient that takes an HttpUrl and returns the moved URL. When the property is unset, empty or unparseable, it returns the very same instance. Returning the input unchanged lets both callers test identity (url != request.url()) and skip rebuilding the request or the GlideUrl when nothing applies. A nullable return would force a second null check on every caller. When a target exists, build() always produces a new instance, so the caller rebuilds even when the host already matches. That costs little.

In the Glide module, HttpUrl.parse of the model can return null. I only call the helper for a non-null URL, so moved equals url and the model is left alone. A test should check four things: with no property, the same instance comes back. An empty or unparseable value behaves the same way. A valid value replaces scheme, host and port. Path and query stay intact.